The camera depth (20) and the "hidden behind the camera" depth (40) are hard-coded literals scattered across Core, Camera and EndPuzzle, and the block scale (0.5) sits in Block. Changing one means hunting through files and risks them drifting apart. These values should live in one shared place.

Right now Core places Var.CAMERA at z 20.0f on init. Camera resets its position to z 20 on every update, and a comment there says objects moved to z 40 fall behind it. Core's environment reset pushes every Middle.ENVIRONMENT_ARRAY entry to z 40.0f, and EndPuzzle does the same for empty slots with integer literals. The hiding trick depends on 40 being greater than the camera's z, yet nothing ties the two numbers together. I'll point each call site at named values in Front, which Core already uses unqualified, probably because it shares the cyvofen package. Camera and Block need an import added.

A single place for the constants beats per-class fields, since the relationship spans several classes. Behavior should stay identical: camera at 20, hidden objects at 40, blocks at 0.5 scale. A test should pin down that the hidden depth is still beyond the camera depth. Camera's comment still names 20 and 40, so it needs a look and probably an update.